The download notifier still extends an opaque listener base class and reads the download record through single-letter fields such as j, k and g. It also drives notifications through a wrapper whose calls are just as unclear. The download engine is moving to a readable listener, task record and service API, and the notifier has to run against it. It should keep its current behaviour: one notification per download under the download's id, live progress and status, a completion notice that replaces the progress entry, and cleanup when a download fails.

Right now DownloadNotifier extends e.e.h.g_2 and overrides three methods named a(), b(int) and c(). It reads the current download from an inherited field c. From how the fields are used, j is the id used as the notification id, k is a percentage where 100 means done, b is the file passed to MediaScanner, and a() is the path used for the file name. g is a state enum, d and e are the downloaded and total byte counts, and c is the name handed to some registry on completion. The notifications come from d.i.d.f_2. Its field N is poked directly for icon, when and defaults, and E and f take the content views and content intent. A call b(2, flag) sets the ongoing flag, and a() builds the notification. d.i.d.h_2 then posts it.

None of this reads like the new engine's API. The listener base class there exposes onProgress, onFailed and onComplete plus a task field holding a DownloadInfo with named fields. I need the notifier to subclass that. The mapping follows from behaviour. a() logs via t.z and cancels the notification, so it is the failure callback. b(int) rebuilds the progress or completion view, so it is onProgress. c() is empty and becomes an empty onComplete. The field mapping is id, progress, file, getPath(), state, downloaded, total and name.

For the notification calls I'll use NotificationCompat.Builder and NotificationManagerCompat with their public setters rather than keep writing into builder fields. Each call maps one to one. setSmallIcon replaces N.icon and setWhen(0L) replaces N.when. setDefaults(0) replaces defaults = 0, and setContentTitle(null) replaces c(null). setContent and setContentIntent replace E and f. setOngoing replaces b(2, ...), since 2 is the ongoing-event flag. NotificationManagerCompat.from(context).notify replaces the h_2 post. Those are the same operations, so the layouts, channel setup and shared request-code-0 PendingIntent all stay as they are. The completion path ends by releasing the task name through an unclear registry call. That becomes ServiceRegistry.get(DownloadService.class).release(download.name). I still need to confirm that release exists on the DownloadService interface and does what the old call did.

The riskiest part is the status label. It is chosen by enum ordinal: ordinal 0 shows "Fail", ordinal 1 shows "Waiting", and so on. Ordinals above 5 leave the layout's own text. If DownloadInfo.State orders its constants differently from the old enum, the labels silently change. I have to check that order before trusting the switch. The ongoing flag compares against DownloadInfo.State.FAILED by name, so that part does not depend on order. The id is still cast to int, so very large ids could collide, as they can today. Completion still hinges on progress being exactly 100, so the engine has to report 100 at the end.

Beyond this file, wherever the notifier is constructed and attached to a request has to pass it as the new listener type. Any code that still refers to the old base class or record fields needs the same renames. The comments that mention download.j and k == 100 should name the new fields.

For tests, the engine test's Recorder pattern shows that the listener's task field is populated and that onProgress, onFailed and onComplete are the entry points. A test for the notifier should drive a download to completion. Under Robolectric it should check that one notification sits under (int) task.id and that it is replaced rather than duplicated at 100. It should also check that the service no longer holds the task name after release. A failing download should leave no notification for that id.